Several presenters and use cases import the observer base classes under an unclear alias, `g_2`. This hides which type is meant, whether `DefaultObservableUseCaseObserver` or `ObservableUseCaseObserver`. The code should refer to these classes by their real names so it is readable and searchable. Behaviour should not change.

In ProfileTopStatisticsPresenter, `DefaultObservableUseCaseObserver` is imported as `g_2`, and the anonymous observer that forwards statistics to `dataRouter` extends `g_2<List<ProfileStatistic>>`. The same alias name is used elsewhere for a different class: the use cases alias `ObservableUseCaseObserver` as `g_2` in their `execute` signatures. One name standing for two types makes the code hard to read, and a search for the real class name misses these places. I'll drop the alias and write the real class name wherever `g_2` appears. That means the import plus each usage.

Renaming the alias to a clearer one would still hide the real type, so a plain import is better. As far as I can tell, none of these files imports another class with the same simple name, so there is no clash. Each file's usages have to change together with its import or the file won't compile. I'll also search for any remaining `g_2` references. Behaviour is unchanged, so compiling is the main check. Existing presenter tests should keep passing, for example loading shown only until first data and data forwarded to the router.